While text-to-speech reads a book, whether the spoken text is highlighted word by word or as a whole segment currently depends on the auto-scroll setting, not on any highlighting choice. Users who want auto-scroll without word-level highlighting, or the other way round, cannot get it. The highlight style should follow its own word-highlight setting so the two behaviours can be chosen independently.

In the listener's progress callback, when `reader.mTtsHelper` is present, I compute the offset with `computeOffset(reader.currentPage, percent, beginPos, endPos, BookReader.isTtsAutoScroll)`. If that flag is set, I call `highlightRange(offset, beginPos, endPos, ...)` on every tick for the fine-grained range. Otherwise I highlight a segment from `offset` to `offsetEnd`, but only when the offset changes or `ttsNeedsRefresh` is set. The same flag is also passed as the last argument of `highlightRange`. So the scroll setting is really choosing the highlight granularity. That is the coupling to break.

I will drive all of these uses from `BookReader.ttsHighlightWord`: the `computeOffset` argument, the branch condition and the flag passed to both `highlightRange` calls. I keep them on one flag so the offset math and the drawing never disagree. I still need to check that `ttsHighlightWord` is declared in `BookReader` and set from the user's preference. I also need to check whether `isTtsAutoScroll` still has scrolling-only readers elsewhere. The segment branch keeps its change-or-refresh guard and still clears `ttsNeedsRefresh`. A test should set auto-scroll on with word highlighting off and confirm the segment highlight. It should then switch word highlighting on and confirm the highlight tracks `beginPos`/`endPos`.